Two Robolectric tests, UnitsTest and AddWorkoutTest, each carry a hand-rolled loop that sleeps and idles the main looper until background work finishes. The duplicated polling is easy to get subtly wrong and clutters the tests. Both tests should wait for background results through one shared helper.

The tests already share the Screens helper class. Its idle(millis) method advances the main looper by the given Duration. Both UnitsTest and AddWorkoutTest repeat the same pattern: up to 100 iterations, each sleeping 50 ms and calling Screens.idle(0), until a condition holds. That gives roughly 5 s. In UnitsTest the loop condition also mixes in a check on which button was pressed, which makes the intent harder to read. I'll add a static method on Screens that takes a BooleanSupplier and runs that same bounded loop. It keeps the 100-by-50-ms bound so timing stays the same.

The helper only returns; it doesn't fail on timeout. That matches the current loops, and callers can assert afterwards. waitForRestTimer already does this, so a timeout still shows up as a normal assertion failure with the real value. Because the helper sleeps, it declares InterruptedException, and both callers already throw it. In UnitsTest, the button check moves into a plain if around the call, so only the positive button waits for "Done!".